Three problems in the Java RPC Agent. First, the asynchronous raw-JSON request path never tells the caller's response callback whether the call succeeded or failed. The result reaches only the internal request object, so callers of the string-based performRequest wait forever. Second, all Agent instances share one static work queue. Cleaning up one agent can therefore disturb calls that another agent has queued. Third, credentials and the request body are encoded with the platform default charset, so non-ASCII passwords and payloads break. Fix all three and cover them with tests.

In the background task inside Agent, the raw-JSON performRequest calls the synchronous performRequest(rid, json) and then only calls req.succeeded(res) or req.failed(ex). The response object the caller passed in is never invoked. I'll call response.onSuccess(res) in the try branch and response.onFailure(ex) in the catch branch, before the req updates. The test sends a hand-built getName JSON-RPC message and reads /result/_ret_ from the reply. It then sets a wrong password and expects the future to fail with an RpcRequestException whose response code is 401.

The work queue is declared static as sWorkQueue, yet each Agent builds its own ThreadPoolExecutor on top of it. Executors from different agents therefore share one queue. When one agent's cleanup probably shuts down or drains its executor, it can take tasks that belong to another agent. Making the queue a per-instance mWorkQueue is the smallest fix. The thread factory can stay static, since it only names threads. To test this, I fill all five core threads of one agent with tasks that block on a future, so a getName call has to sit in the queue. I then run cleanup on a fresh Agent, release the blocking tasks, and check that the queued call still returns "rack-1".

For encoding, the Basic auth string and the post data both use getBytes() with no argument, so they follow the platform default. I'll pass the existing CHARSET constant in both places. That constant is probably UTF-8, and the response reader likely uses it already. The test restarts the stub with password "grün", sets a name containing "ü", and reads it back. This exercises the auth header and the body length, since the length comes from the encoded bytes.